The offline-then-retry check for a paged list's next page is copied word for word into both HealthRecordTest and MineTest. Each copy can drift from the other. The check should live in one shared place that both tests call, and it should keep its exact behaviour.

HealthRecordTest and MineTest each run the same sequence inline. Inside Screens.offline they scroll to position 9 and settle for 1000, then assert that the adapter still holds 10 rows. After that they scroll to 0 and back to 9 and wait for 12 rows. The only thing that differs is the list variable. I want one helper in Screens, nextPageAfterAFailure(list, rows), that takes the expected row count and makes both tests a single call. The other option is a base test class, but Screens already holds scrollTo and offline, so the helper fits there better.

Screens is probably not a JUnit-aware class, so instead of assertEquals and assertTrue the helper throws AssertionError itself, with messages that say which step failed. The 10-row first page stays hard-coded, which matches both callers today. With scrollTo only used inside Screens once these callers switch, I can make it private. Whether other tests still call scrollTo directly needs a look before that. Both tests should keep passing unchanged, reaching 12 rows.